GameLoop's count of running loops goes wrong. Calling suspend() on a loop that is already suspended, or resume() on one that is already running, still moves the count. Updates from several loops on different threads can also be lost. Separately, a frame sampled just as suspend() runs can still be posted after suspend() has cleared the queue, so a suspended loop can deliver one more frame. The count should match the number of loops actually running, and suspend() should be final.

Right now suspend() decrements the static runningCount without a lock and without checking state. resume() increments it under the instance lock, which does nothing to serialize instances against each other. The ++ and -- are plain read-modify-write steps on a non-volatile static, so concurrent loops can lose updates. Repeated calls skew the count too, since neither method checks whether the state actually changes. state is also written by suspend() without the lock and read from the worker thread. So the worker can pass its RUNNING check, sample, and call sendToTarget after suspend() has already set SUSPENDED and called removeMessages, leaving a stale frame in the queue.

I plan to route every count change through a static synchronized helper. The class monitor is shared across instances, unlike lock. The delta is applied only on a real transition: -1 when leaving RUNNING, +1 when entering it. I'll make state and runningCount volatile so unlocked reads see fresh values. suspend() will take lock. The worker will re-check state under lock just before posting, so posting and suspend's removeMessages are mutually exclusive. Sampling stays outside the lock so it doesn't block suspend/resume. Tests should check that a double suspend or double resume leaves the count unchanged, that concurrent toggling of many loops ends at the right count, and that no MESSAGE_FRAME reaches the callback after suspend() returns.